The generated component for local city selection does not build against the libraries the app actually uses. Its imports point at packages such as `coroutine`, `inject`, `injection` and `util` rather than the coroutines, javax.inject and Dagger runtime types. Its calls also do not match the real runtime API. The file, like its sibling components, should depend only on the real Dagger, javax.inject and kotlinx.coroutines types. The view-model map, the scoping and the builder's missing-component checks should behave as the comments describe. The app should compile and inject the selection screen correctly.

Today `DaggerLocalCitySelectionNavComponent` imports `CoroutineDispatcher` from `coroutine`, `Provider` from `inject`, `DoubleCheck`, `InstanceFactory` and `MapFactory` from `injection`, and `Preconditions` from `util`. These names are unclear and probably do not resolve to anything the module depends on. The fix is to point each one at its real home: `kotlinx.coroutines.CoroutineDispatcher`, `javax.inject.Provider`, and `dagger.internal` for `DoubleCheck`, `InstanceFactory` and `Preconditions`. The sibling components (paywall, news feed view pager host, tab item) get the same treatment, so this file should end up consistent with them.

Swapping imports alone is not enough, because two call sites are shaped for a different API. The first is the view-model map. The field `mapOfClassOfAndProviderOfViewModelProvider` holds a map from class to a provider of the view model. In Dagger that shape comes from `MapProviderFactory`, not `MapFactory`, which yields the values themselves. I also expect the real type to be built through its static `builder(1)` rather than a public `Builder` constructor. I use `MapProviderFactory.builder(1).put(...).build()`, as the other components now do. The single entry stays keyed by `LocalCitySelectionViewModel.class` and still wraps `bindLocalCitySelectionViewModelProvider`.

The second is `build()`. Its three checks currently pass the class first and the instance second. Dagger's `Preconditions.checkBuilderRequirement` takes the requirement first and its class second. I reorder the arguments for `coreComponent`, `dBComponent` and `coroutinesComponent`, keeping the same class for each, including `database.AppComponent.class`. If I only switched the import, that order would probably not compile, or would check the wrong argument. That would defeat the point of naming the missing component. `DoubleCheck.provider`, `InstanceFactory` and the raw `(Provider)` cast keep their current use.

A test should build the component with all three setters and check that the factory resolves `LocalCitySelectionViewModel`. It should also confirm that repeated gets of the factory return the same object, which the `InstanceFactory` plus `DoubleCheck` comment promises. A second test should leave out each setter in turn and assert that `build()` throws with a message naming that component's class. Other generated components that may still use the old package names need a look too.